ClearableEditText reads its hint, input type and letters-only flag from the HintEditText attributes by hard-coded positions. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. The reads should follow the declared attributes themselves, whatever their order.

At present the constructor obtains the HintEditText styleable and calls getString(1), getInt(0, 0) and getBoolean(2, false). A comment claims this matches the declaration order. Nothing enforces that, though. The aapt-generated R.styleable index constants are the real position of each attribute in the TypedArray, so literal numbers only work by coincidence. I'll switch to R.styleable.HintEditText_hint, HintEditText_android_inputType and HintEditText_onlyLetters. The defaults stay as they are: 0 for input type, false for letters-only, and a null hint when it is missing. The comment about index order becomes misleading after this and should be dropped or reworded.

The same pattern appears in ShowHidePasswordView, which reads the hint at index 1, and in QuestionWithTransitionView, which reads question and array at 0 and 1. Those get the same treatment. A useful test would inflate ClearableEditText with all three attributes set and check that the hint, input type and letters-only behaviour land correctly.